The FEMERR delete spells out its key column names by hand instead of using the KEYS array that already lists them. If the two ever disagree, deletes silently miss rows. The WHERE clause should come from KEYS so that one list drives it.

Right now deleteFemerr writes the WHERE clause as a literal string naming FEMERR_INTERFACE_NAME, FEMERR_NAW_CODE_CM, FEMERR_SHP_NO and FEMERR_ERR_TYPE. It binds the parameters separately from detail.get(KEYS[0]) through KEYS[3]. So the column order in the SQL and the key order used for binding are kept in step only by hand. I want the clause built from KEYS by joining the names with " = ? AND " and appending a final " = ?". Then the columns and the bound values come from the same array and cannot drift apart. This relies on KEYS holding exactly those four names in that order, and I still need to check the full array declaration. String.join also needs Java 8 or later.

I still pass the four values explicitly, so the number of placeholders must still equal KEYS.length, which should be four. A test should check that the generated statement matches the old text exactly, including spacing and placeholder count. It should also check that deleting a known row by its four keys removes that row and no other.